The text and DP image test suites each carry their own word-for-word copy of two scenarios. One pulls to refresh a category screen with no network and expects the list to empty. The other has a status viewer fail to fetch its next page twice, first with an error page and then with a non-JSON body, before it succeeds. The copies can drift apart, and any fix has to be made twice. I want each scenario written once, in the helper class both suites already share, with both suites still checking the same behaviour. Each suite should keep only its own screen-specific assertions.

Both category-screen tests currently open their category and grab the recycler view. They null out the active network through the ConnectivityManager shadow, call onRefresh on the activity, idle the main looper and scroll. They then assert the "No Network Present" toast, an adapter count of 0 and no children left. The only differences are the activity class, the category id ("11" or "21") and the expected title. The two viewer tests are just as close. Each one opens its viewer, sets the pager to item 8, and loops over "error" and "garbage" with StatusServer.failApi. In each pass it taps next, waits for the dialog to close, checks that the count is still 10 and taps previous. After StatusServer.reset() it taps next, waits until the count is 20 and the dialog is closed, and taps next once more. Apart from how each viewer is opened, only the final assertions differ: the text or image shown at position "11".

StatusScreens already holds the shared helpers, openCategory and idleUntil among them, so I'll put both scenarios there as static methods. The refresh helper takes the screen class and catid. The title argument to openCategory only matters if openCategory checks it, and probably it only feeds the intent, so a generic "Category" should do. I still need to confirm that openCategory doesn't assert the toolbar title. The helper can't call onRefresh on a concrete type, so it casts the activity to SwipeRefreshLayout.OnRefreshListener. Both activities presumably implement that interface, since they already expose onRefresh. It's worth checking before relying on the cast.

For the viewer flow, the helper takes the already opened viewer Activity, because opening differs between suites (open() versus open(0)). It stops right after the final next tap, which leaves each suite to assert its own txtpos label and shown content. The tests currently call click through their own wrappers, so StatusScreens needs a private click that performs the click and idles the looper. It also reads the pager from R.id.pager rather than through each test's pager() accessor.

The callers then shrink to one line each, and imports that are now unused go: Context, ConnectivityManager, Looper, ShadowToast and shadowOf where nothing else uses it. The tests themselves should still pin down the same things as before: the toast text, the empty adapter and the absence of child views after a scroll. In the viewer they should check that the count stays 10 through both kinds of failure, that it reaches 20 after the reset, and that the 11th status is shown.